QQ login on the account login screen can fail when it is already authorised: the existing QQ session is dropped just before the user info is fetched, so the fetch fails. Separately, the progress dialog can stay stale and not reappear on the next attempt. Both should work reliably on repeated login attempts.

In the QQ login branches, when the session is already valid (the else path), the code calls mTencent.logout(activity) or mTencent.logout(context) and then immediately calls fetchQqUserInfo(). Logging out probably clears the token the info request needs, so the fetch runs without credentials. I'll drop the logout in both places and keep the loginFlag handling as it is, so an authorised user goes straight to fetching info. I won't add a logout elsewhere. If a forced re-login is needed, the login branch already covers it.

dismissProgressDialog only clears progressDialog when the dialog is still showing. If it was dismissed some other way, the stale reference survives, and showProgressDialog probably reuses it instead of building a fresh one. I'll move the null assignment outside the isShowing check so the reference is always cleared. Tests should check two things. A second login attempt must show a new dialog even when the first one was already dismissed. And with a valid QQ session, fetchQqUserInfo must run without any call to logout.